The community fragment, KomunitaskuFragment, registers itself with the app through a method named differently from the one the other fragments use, and it drives its shimmer placeholder through cryptic one-letter calls. It should use the same app-level fragment registration as the other screens and the library's readable shimmer start/stop calls. Behaviour must stay the same.

In onCreateView, KomunitaskuFragment calls App.getInstance().setActiveFragment. Sibling fragments such as FriendsFragment and FollowersFragment are moving from setCurrentScreen to setCurrentFragment. So the app probably exposes a single setCurrentFragment now, and this call should use it too. Otherwise the community screen either fails to compile or is tracked under a different entry than the others. The shimmer view is started with c() while loading groups and stopped with d() when content is shown. The other fragments are replacing the same pair with startShimmer() and stopShimmer(), so I'll do the same here and keep the call order: show, start, hide content; then clearAnimation, stop, hide, show content.

I'm not changing any logic. The loading flag, the dialog calls and the group.getMyGroups request stay as they are. I'd rather use the named methods than keep the letters, because those letters tell a reader nothing and don't match the rest of the codebase. The main check is that the project builds against the app's current fragment-tracking method. A quick test should confirm the shimmer is visible and animating while groups load, and then gives way to the content layout.